The image loader's URL method currently fills its target with a square center-cropped image, but it should render as a circle, like an avatar. Separately, the GIF loading path turns off Glide's animation, so GIFs don't play as expected. Both behaviours need fixing.

In the method that loads a URL into an ImageView after the TextUtils.isEmpty(url) guard, RequestOptions uses centerCrop(), so the result is a square, cropped bitmap. The image is wanted as a circle. Glide's circleCrop() handles this, and it also scales and crops to fill, so I don't need to stack centerCrop with a separate rounding transform. That method's crossfade factory builder, skipMemoryCache(true) and the rest of the chain stay as they are.

In the GIF method, options are built with placeholder, error and fallback set to presId, skipMemoryCache(true), dontAnimate() and DiskCacheStrategy.NONE, and then loaded through asGif(). dontAnimate() works against the point of loading a GIF, so I'm dropping it and keeping everything else. I should still check what other callers expect from both methods. A manual check should confirm that a non-square source renders as a circle and that a GIF animates while the placeholder and error images still show.